Two booking tests in ServiceBookingTest, the coupon-pick case and the my-coupons full-payment case, set up a paid VIP card by hand. Each one creates a VIP order through the card API with a hard-coded price and payment channel, then looks up that order on the fake backend to mark it paid. This copied plumbing is noisy and fragile, and the prices can drift from the real card prices. The tests should use the project's shared way of giving a logged-in user a paid VIP card.

Right now aPickedCouponTakesOneWashOff and aCouponFromMyCouponsPaysAOneWashBookingInFull each build a VipCardApi service through RetrofitClient and call createVipOrder with hand-written arguments: (1, 1, 29900, "wechat") in one test and (1, 2, 39900, "wechat") in the other. They block for the result, then fetch the first entry of backend().orders(phone), read its "id", and pass it to markOrderPaid. The rest of each test depends only on the result, which is a user holding a paid VIP card that issues coupons. The price and payment channel are not what the tests check.

AppTestSupport already provides loginAs, backend, click and waitUntil, and it probably has a payVip helper too. I will call payVip(1, 1) and payVip(1, 2) and keep the first two arguments each test uses now. First I need to confirm that payVip takes those arguments in the same order and meaning, works out the correct price for each card, and marks the order paid for the phone that is logged in. If it charges a different amount than 29900 or 39900, the coupon counts or the assertions that follow, such as the "免费精致洗车" coupon label, could change. Using the shared helper is better than adding a private helper in this class, because it keeps the setup in one place for every suite that needs a VIP user.

Once both calls are gone, VipCardApi has no other use in this file, so its import should go. RetrofitClient stays because the second test still reads VipCouponApi.getVipCoupons, and backend() still needs a check for other uses before its import is touched. The assertions stay as they are. Both tests should still pass unchanged, and that shows the helper produces the same paid-card state the manual steps did.